The scrollable-frame overlay view and the multi-state overlay's state view each contain their own private copy of the same "derive my ready state from my children" logic. Both take the least ready child's state, force NOT_READY while unloaded, and treat no children as fully ready. Each also keeps its own list of children for this, even though the lifecycle delegate already tracks them. The duplicate copies can drift apart and clutter the views. The goal is for container overlays to share one definition of this behaviour, with readiness unchanged.

Right now ScrollableFrameOverlayView keeps a _children list of IOverlayView purely so its private updateReadyState can walk it. That method starts at FULLY_READY, lowers the state to any child's ready state with a smaller ordinal, overrides to NOT_READY when the delegate's lifecycle state is NONE, and then calls setReadyState. It runs from loadContent and from the child-ready handler. StateView has a line-for-line identical method. In both constructors every child's lifecycle delegate is also passed to _lifecycleDelegate.addChild, so the delegate already holds exactly the set the views iterate over. The view-side list is redundant bookkeeping.

The computation belongs in ContentLifecycleDelegate. It owns _children, _state and setReadyState, so a method there can do the same walk over its child delegates and the same NONE check without going through getters. I considered a shared base class for the two views. That would force a common superclass under FrameLayout on two views that implement different interfaces, and it would still need a duplicated child list. A delegate method is simpler. Both views then call _lifecycleDelegate.updateReadyStateFromChildren() from loadContent and from _childReadyHandler. ScrollableFrameOverlayView can drop _children, its ArrayList/List imports and the IContentLifecycle import. StateView drops its copy and the unused import, but it probably still needs its _children for layout alongside _childBounds, so I leave that list alone there.

Edge cases need care. With no children the loop does nothing, so the result stays FULLY_READY unless the lifecycle state is NONE, as before. setReadyState already only dispatches on an actual change, so calling the method repeatedly from child signals won't cause a storm of notifications. The one behavioural risk is if some other path adds delegate children that the views didn't track, or the reverse. Here the two sets are added in the same loop, so they match. Any other caller of addChild on these delegates is worth a quick check.

A test should build a delegate with several children at mixed ready states and assert the parent takes the minimum. It should also assert that a parent in lifecycle state NONE reports NOT_READY whatever its children say, and that a childless parent that has begun loading becomes FULLY_READY. It should confirm the ready-state signal fires once per real change.